The real-time synchronization test for cloud accounts fetches the account's properties page but only reads its form fields. It never checks that the page leaves out the AWS partition setting for a non-AWS account such as a vCloud one. That setting applies only to AWS accounts. A regression that shows it for other providers would go unnoticed, so the test should catch it.

In realTimeSynchronizationRecordsTheSyncErrorUntilTurnedOff, the test GETs CloudProviderProperties.screen for the group and passes the body straight into RunningManager.formFields. It then removes realTimeSyncTaskFlag, asserts it is "true", and posts SAVE. The page body is thrown away, so nothing about its wider content is checked. The account here is a vCloud one, so the properties page should not offer the AWS partition option.

I'll keep the fetched body in a local variable and assert that it does not contain "cloudProviderProperties.partition", passing the page as the failure message so a failure shows what rendered. Then I'll reuse that same body for formFields instead of fetching it twice. I'm matching on the text key rather than parsing the form fields, because the partition control might not be a submitted input. The key string probably appears only when that section renders, but I should check this against the screen template. I'll also update the Javadoc to mention that the page shows no partition. The rest of the flow stays as it is: save, the thread stops, the account is removed.